Our Robolectric tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps should go through the same checks a user's finger would, so these tests stop passing on screens that are actually unusable.

Across the chat tests and the other screen tests, including the ImServer plusMenu helper, buttons are pressed with View.performClick(). That goes straight to the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it has been laid out on screen. So a test can "send" a message through a btnSend that a user could never reach, and it stays green. The cause is the shortcut itself. No listener is wrong here.

A shared helper next to the existing Taps.follow seems the right home: Taps.view, which should refuse views a user couldn't touch and otherwise deliver the tap. The alternative is to add visibility and enabled assertions before every performClick(), but that scatters the checks and is easy to forget. Every call site moves over, including popup content views such as the seal filter's btnFinish, where the window rather than the activity owns the view. A null result from findViewById should fail clearly. Tests of the helper should pin down that hidden or disabled views are rejected and that a normal view still triggers its listener.